The edit component casts the result of the service's create() to T in two places, when saving without a current model and in the new-model action. These are unchecked casts that raise compiler warnings and lose type safety. The result of create() should already be T, so no cast is needed.

Right now the save path, when currentModel is null, and the new action's actionPerformed both assign (T) service.create(). The cast is needed because the service field, or its create() method, probably returns a raw or plain DefaultModel type and not T. That makes each call an unchecked cast, and a wrong model type would only fail later, at some use site. I will have create() return T by making the service type generic in the model, probably on its interface and its implementations. Then both casts go away and the compiler checks the types. I prefer this to suppressing the warnings because it removes the cause.

Other things have to change too. The service field's declared type in this class, the service interface, and every implementing service probably need the generic parameter. Callers elsewhere that cast create() could drop their casts the same way. Behaviour stays the same: the CorporationSubdivided check after creation and the modelToInterface call are untouched. A test should confirm that the new action and a save with no current model still produce a model of the expected concrete type, and that a CorporationSubdivided model gets its corporation set.